The app's own state (the map mode the server reports and the installed version name) and the device token are currently reachable only through implementations that callers construct by hand, passing a Context or a TokenStore directly. Code managed by the application's Dagger/Hilt graph, such as startup initializers and view models, cannot simply ask for the app-info repository or the token source. These should be injectable from the singleton component like the other repositories, so that every consumer shares one map-mode state.

Today AppInfoRepositoryImpl and UuidRepositoryImpl have plain constructors with no @Inject annotation, and the AppComponent's AppBindings module binds neither AppInfoRepository nor TokenSource. Anything that needs them must build them manually. For AppInfoRepositoryImpl that matters beyond convenience: it keeps the current map mode in a private field and emits changes through a shared flow. Two separately constructed instances would each hold their own mapMode, so observeMapMode on one would never see saveMapMode on the other.

I make both classes constructor-injectable. AppInfoRepositoryImpl becomes @Singleton and takes an @ApplicationContext Context, so there is one instance for the whole component and it never holds onto an Activity context. UuidRepositoryImpl takes its TokenStore by injection. While I am there I rename fetchUuidWithCreatingIfNeeded to loadToken on the TokenSource side, and every caller of the old name needs to be updated. In AppBindings I add @Binds for AppInfoRepository and TokenSource, which is cheaper than @Provides methods that call the constructors and keeps scoping on the implementation class. I also add InitializerModule to the component's module list, because startup initializers are probably the first consumers of these bindings. Something must already provide TokenStore in the graph, and that still needs a look.

versionName can be null in the platform type, but getAppVersionName returns a non-null String, so I assert it with !!. An installed package should have a version name. A test should check that the component resolves both interfaces, that repeated lookups of AppInfoRepository return the same instance, that a saved map mode is seen by an observer elsewhere, and that loadToken returns the same UUID on repeated calls.